The view models still build their API services through the old `network.RetrofitClient` singleton. One module uses a separate `http.RetrofitClient`. We want every request, including the mystery-box list in `PelnoVelViewModel`, to go through the app's shared network client. Then configuration lives in one place and the old clients can be dropped.

Right now `PelnoVelViewModel` gets its `PelnoVelApi` from `RetrofitClient.getInstance().createService(...)` and calls `getMysteryBoxList(userId, userHash, body)`. It then composes `defaultLoadingTransformer()` and `ResponseTransformer.responseTransformer()`. Other view models reach the old client through `create(...)` rather than `createService(...)`, so the call sites are inconsistent. The fix is to import `app.network.AltApiClient` and call `AltApiClient.getInstance().createService(PelnoVelApi.class)`. The transformer chain and the rule that each result replaces `boxes` whole stay the same. I could keep a thin wrapper in the old `RetrofitClient` that forwards to the new client. That would leave two entry points, though, and a direct swap at each call site is clearer.

The same swap is needed in the sibling view models: `PelnoVelNumViewModel`, the trading and art trade ones, settings, main, home, order, logistics and works. Any other caller of the old clients still needs a search to find it. I'll probably check that the new client's base URL and interceptors match, since the user and hash headers depend on them. A test should pin down that `boxes` is set on success and keeps its previous value on error.